On the manage-photos screen, the add-photo tile at the end of the grid opens an image chooser, but whatever the member picks is thrown away. Nothing is uploaded and the grid never changes. Picking an image from that tile should add it to the member's photos on the server, and the grid should refresh to show the new photo.

Right now `addPhoto` in ManagePhotosActivity fires the chooser with plain `startActivity`, so no result ever comes back to the activity. The fix is to start the chooser for a result with a request code of 25, which matches the server's add-photo request number. In `onActivityResult` I take the picked Uri only when the result is OK and the data is non-null. I read it through the content resolver, base64-encode it without line wraps, and post it through the same Retrofit path the list load uses. The parameter table also needs a names entry for 25 with MATRIID and PHOTO. In `onReceiveResult` I branch on the request type before the PHOTOS parsing runs. On RESPONSECODE 200 I clear all six backing lists and call `loadPhotos` again. I could append the new photo locally instead, but reloading keeps ordering and the small, medium and normal variants in line with what the server reports. On any other code I show ERRORDESC as a toast and return.

The test lays out the grid, finds the add tile at position 2 and clicks `rlAddPhoto`. It then feeds back a temp PNG file Uri as the picker result. It should confirm the adapter grows to 4 items and that the third item's URL equals the URL the server stored for the new photo.